The history-performance list's item listener and request subscriber reach the activity's detail-dialog and list-display logic only through oddly named access$7300 and access$7500 methods. Those names hide what each call does. These helpers should call that logic directly, by readable names, with the same behaviour.

Today showDetailDialog and showListData are private in HistoryPerformanceActivity. HistoryItemClickListener and HistoryArchiveSubscriber are separate classes, and they call HistoryPerformanceActivity.access$7300 and access$7500 instead. Where those names come from is unclear, and nothing in them says that one opens the detail dialog and the other shows a loaded page. Their doc comments repeat the opaque names too. I'll make both methods package-private. That way the helpers, which are probably in the same package, can call activity.showDetailDialog(item) and activity.showListData(refresh, bean). Making them public would expose more than these collaborators need. Keeping accessor-style static methods would keep the confusion.

The bodies stay as they are. The dialog is still created lazily and reused. On the error path showListData still gets a null bean. The subscriber still advances currentPage only on success. Both doc comments need the new names. Any other callers of the old accessors still need a look. A test should check two things: tapping detail_iv opens the dialog for that row's bean, and an error passes null without advancing the page.